The video player chooses its resize mode by passing bare integers 1 and 2 to setResizeMode, and readers have to know ExoPlayer's internals to see what those mean. The calls should state their intent through ExoPlayer's own named modes, with playback behaviour unchanged.

In AmazingVideoPlayer, once the video size is known, the comment says landscape videos keep a fixed width and portrait videos keep a fixed height. The code does this by calling playerView.setResizeMode(1) when width > height and setResizeMode(2) otherwise. Those integers only mean something to someone who knows ExoPlayer's constants, and a typo in them would go unnoticed. AspectRatioFrameLayout defines RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT, and those are the names that match the comment. Using them needs a new import of AspectRatioFrameLayout. I'm probably right that they equal 1 and 2, but I should check that against the ExoPlayer version in use so nothing changes at runtime.

The branch condition stays exactly as it is, so a square video, where width equals height, still gets fixed height. I'm reusing the library's constants instead of writing my own, because the library's are the source of truth. Other files use the same kind of raw numbers, for example -1 layout params and -3 dialog button codes, and they should get the same treatment. A test should check that a landscape size gives fixed width and a portrait or square size gives fixed height.